The room chat has no way to send a plain text message to the room over the socket. The room's chat input needs one, so that a user's typed message reaches the room and the caller learns whether the room accepted it.

The socket manager already sends commands through `send` with a JSON payload and a callback. `sendMessage` is one such command, and `updateQueue` goes through `queueRequest`. No call sends a room text message, so the chat input in the room fragment has nothing to call. I'll add `sendText(roomId, content, callBack)`. It builds a payload with `room_id` and `content` and sends it as "sendText". The room reports the message back as "sendTextReport", which probably reaches the chat list through the existing report handling rather than through this callback.

The callback is an `IMProCallBack` so I can read the `IMReportBean`'s report data and map it onto the caller's `IMSendCallBack`. A nonzero `errno` becomes `onError` with `errmsg`. Success passes the data as a JSON string, or an empty string when `data` is null, so callers never get null. Socket-level errors pass straight through. A test should pin down three cases: errno 0 with null data gives `onSuccess("")`, a nonzero errno gives `onError` with that code and message, and the payload carries both keys.